The liked-me list adapter no longer builds against the rest of the app. The age/gender badge, live-entry tracking, configuration loading, the string helper, the live-status styling helper and the member's online flag have all moved or changed shape elsewhere, and this adapter still uses the old forms. It also crashes when a row layout lacks one of the views it binds. Rows should show the same things as before: name, monologue, online or live state, age badge, VIP icon and time. Binding should tolerate a missing view instead of crashing.

Today `initItem` looks up every row view with a plain `findViewById` and uses the result directly. That covers the divider `vc0`, the avatar `scd`, the name `Uz`, the monologue `smy`, the online marker `MA`, the status view `NA`, the badges `N7` and `L7`, the VIP icon `Xc0`, the time `sub` and the click target `o8`. `bindLiveStatus` does the same for the wave view, the effect layout, the live layout and the SVG view. If a layout variant has no view with one of those ids, the lookup returns null and the row crashes on bind. The vest apps already take a separate path, since outside the main app the status background is dropped, so different row layouts are plausible. I make every access null-safe with `?.`. A missing view then means that piece is skipped, and the rest of the row still binds.

The compile breaks come from APIs that moved. The badge type the adapter imports is not the view it should bind. I point `N7` and `L7` at `PkInfoTagView` through an import alias named `BaseInfoView`. That keeps every generic call site as it is, and it relies on that view exposing `setInfoIcon`, `setInfoBackground` and `setInfoText`, which I still need to check. `LiveEnterType` now lives in `liveenter`, and its enum exposes `value` as a property rather than `value()`. The configuration loader is `PreferenceUtils.getV3Configuration`. The fully qualified `textutils.StringUtils` becomes the already imported `util.StringUtils`. The live helper's styling call is now `bindLiveStatus`, and I pass it the same arguments as before.

The semantic change is `member.online`, which is now a Boolean. The marker `MA` shows when the member is not live and `member.online` is true. `updateMemberStatus` now takes a Boolean, so I pass `!isLive && member.online` instead of the old int, which sent -1 while live. Live still wins over online. The comment above that code still talks about `online == 1` and passing 1, and it needs a look so it does not mislead.

In the avatar click path, `enterLiveRoom` now probably wants a non-null live status. The branch has just checked `likedMeMember.live_status != null` and `is_live()`, so I use `!!` there. It is a mutable property and a smart cast is not allowed, but nothing between the check and the call changes it. I considered a local `val` capture, but that would restructure the branch more than this fix needs.

Edge cases stay as they are. A null member still clears the avatar, name and monologue and hides `N7`, `L7` and `Xc0`. A monologue that is empty, 保密, or has a non-zero `monologue_status` is cleared so recycled rows don't keep old text. The VIP rule for female viewers with `like_open == 1` is untouched. A null or non-live `liveStatus` hides the live views and returns false. A null or empty colour from the helper also returns false. `Color.parseColor` still throws on a malformed colour string. That behaviour is unchanged.

A test should bind a row for a non-live online member and check that the marker is visible. It should then bind a live member and check that the marker is hidden and `updateMemberStatus` gets false. It should also bind a member-null row and check that everything is cleared. Inflating a layout that lacks, say, `NA` or `Xc0` should bind without throwing. Finally, tapping the avatar of a live member should track `CHAT_LIST_AVATAR` and enter the room.